PromotionDetailsFragment builds its promotion and patient dashboard view models through a SaveStateFactory `toComponent` shortcut. It should get them the same standard way other screens such as the splash screen do. That way each is scoped to the right owner and the code stays consistent with the factory's current shape.

Right now both lazy view model properties call `SaveStateFactory(...).toComponent<T>()`. One passes the fragment as owner, the other `requireActivity()`. It is unclear whether `toComponent` registers the instance with a ViewModelStore at all. Other factory changes are happening alongside, such as the injector now being typed per view model, as the splash screen's `ViewModelInjector<OnBoardingViewModel>` cast suggests. So the shortcut probably no longer fits. I switch both to `ViewModelProvider(owner, factory).get(X::class.java)`, matching the splash screen. I keep the fragment as the store owner for `PromotionDetailsViewModel`. I use the activity for `PatientDashboardViewModel` so the fragment shares the dashboard instance with other screens in that activity.

Since `requireActivity()` runs inside `lazy`, the properties must not be touched before the fragment is attached. I should check whether other callers still use `toComponent` and whether `PromotionDetailsInjector` and `PatientDashboardInjector` fit the newly typed factory. A test should confirm that the dashboard view model from this fragment is the same instance as the activity's, and that promotion state survives a configuration change.